The view-binding callbacks in the viewholder package no longer agree on one contract. Some implement ViewBinder.Callback with bind(View), while others override apply2, accept, bindView or onViewClick. This needs to become one interface with one method name, so every binder can be handed to ViewBinder the same way, and a new binder has an obvious pattern to follow.

ContentPickerViewBinder currently implements ViewBinder.Callback and overrides bind(View). It switches on id: 0 binds the row's click action through the activity, and any other id binds the name label as a TextView. Other binders target ViewBinder.ViewAction or import a top-level viewholder.ViewAction, and their method names vary. I am settling on the nested ViewBinder.ViewAction with apply(View) as the single contract. ViewAction is already the most common form. I am not keeping Callback as an alias, because that would leave two names for the same role.

For this class, that means switching the implements clause and the @Override comment to ViewBinder.ViewAction and renaming bind to apply. The switch on id stays as it is. Every caller that invokes bind on these objects, or takes a Callback, probably needs updating and still needs a look. A compile check is the main guard here. A test should pin down that id 0 installs the click action and that any other id sets the entry name on the TextView.